Our activities carry several static-analysis warnings for dead or redundant code. In the uncaught-exception handler there is a call whose result is discarded, and a needless conversion on the error report. I want these gone without changing crash-reporting behaviour.

In the TopExceptionHandler constructor I see a call to Thread.getDefaultUncaughtExceptionHandler() whose return value is never stored. It has no effect, so only the context assignment needs to stay. Further down, the crash report is passed to the ErrorHandler intent as report.toString(). I believe report is already a String, which makes the call redundant. I still need to confirm its declared type. If it were a StringBuilder, dropping toString() would send it through the CharSequence overload of putExtra. ErrorHandler might then read "Error" differently, so that check comes first.

This is part of a wider tidy-up. It also covers redundant getMessage().toString() calls, an always-true logOut guard, a ternary that returns true/false, empty String arrays passed to execute(), and an unused local variable. The intent keeps the same key, flags and start call. A quick check should confirm that a forced crash still opens ErrorHandler with the full report text.